FilterVertexTheme no longer builds against the reworked widget and filter API that the other themes are moving to. It should compile again and keep its current behaviour: two filters fed from the item's first two dynamic mipmap groups, and the widget still entering from the edge.

Today the theme builds two GlFilter instances when a media item is present. It assigns the `mimaps` property of each from `dynamicMitmaps[0]` and `[1]`, using an unchecked cast to `List<MultiMediaItem>`. It positions the widget with `moveFromEdge`, passing the theme's own `viewWidth`/`viewHeight` through `this@FilterVertexTheme` and then the widget's size. The filter now takes a mipmap group through a setter, and the widget's edge-entry call has a new name. So both call sites have to move. Passing the group straight to the setter also lets me drop the cast, whose purpose is unclear anyway.

For positioning I only rename the call and keep every argument in the same order. The comment about shadowed parameters and the ignored index and step still holds, so it stays. DirectionalBounceTheme and DirectionalSlideTheme get the same rename. Their other calls also pick up an extra scale argument, but that does not touch this file. A test should check that the filters receive groups 0 and 1 in that order. It should also check that the widget's position still comes from the theme's dimensions plus the widget's own.